The third-party services card code imports IThirdPartyView and ThirdPartyFeatureBean from the com.calverex.smart.uicomponents.thirdparty packages. The interface that actually declares the card's behaviour lives under com.tuya.smart.uicomponents.thirdparty. This component root and the other card views should use those real types, so that the card contract is shared and checked.

This component root passes IThirdPartyView calls on to whichever implementation ApiFacade supplies. It imports IThirdPartyView and ThirdPartyFeatureBean from com.calverex.smart.uicomponents.thirdparty. The IThirdPartyView under com.tuya.smart.uicomponents.thirdparty.api is being turned from an empty marker into a real contract. It declares setItemName, setItemNameTitleVisible, setMoreServiceTitle, setShowMoreServiceTitle, setShowArrowRightIcon and setBackGroundHeight. Those methods only bind to implementers if every class imports that same interface. So I point the two imports here at the tuya packages. I would rather do that than keep a parallel calverex copy that nothing ties to.

The drawable-arrow variant and the uiStyle-driven card need the same import swap. So does ThirdServiceViewHolder, whose multi-B and single-B imports also move to tuya packages. The holder also picks up renamed members: STYLE_2.no, clearGrid, setupGrid, multiFeatureBean and getFeature(). Whether ApiFacade and the stubs now return the tuya types still needs a look. A compile-level test should check that each card view and this root can be used as the tuya IThirdPartyView, and that calls made on the root reach the delegate unchanged.